The VIP and settings job tests cover buying VIP through the H5 pay page and sending a privacy switch from settings over the socket. They do not cover youth mode (M120) yet. A user turns youth mode on from settings, types a six-digit PIN, then types it again to confirm. Nothing checks that this flow reaches the server and that the account ends up with the mode set and the PIN stored. I want an end-to-end job test for it, so that a regression in the screen, the PIN entry or the socket message is caught.

The test class already starts a fresh user with host.startAsNewUser, goes from the mine tab into SettingActivity, and checks server state through account(uid()). The privacy-switch job follows the same route. So a youth-mode job can reuse that path. It taps tv_young_mode in settings, waits with runUntil for YoungModeActivity, then taps tv_action to start the PIN step. The PIN screen has six separate fields, et_pwd1 to et_pwd6. The screen probably moves to the next field or submits through focus changes and text watchers, so I call requestFocus on each field before setting its digit, to act like a user typing. Setting one field to the whole string would probably not trigger the per-field logic.

The flow asks for the PIN twice. I run the same six fields two rounds, "1" to "6", with a settle after each round so the screen can swap from entry to confirmation. I assume the confirmation reuses the same field ids. That needs checking against the layout. If the screen uses different views, the second round would fail with a null field.

The save to the server happens over the socket and may land after the UI settles. So I poll account(uid()).get("mode_int") with AppHost.idle, up to a bounded number of tries, rather than asserting right away. Then the test pins down two things: mode_int is 1, and mode_passward holds "123456". I keep the server's field spelling as it is, since that is what the stub stores. The PIN check matters because it proves the confirmed value, not just a toggle, was sent. I need new imports for EditText and YoungModeActivity, and I extend the class comment to mention youth mode. I use a distinct phone number so this account does not clash with the other jobs.